The view model behind the enrollments and certificates screens is still called ConversationViewModel, even though it manages enrollments. It exposes an EnrollmentsState, the tabbed enrollment sections, and cancel and certificate actions on enrollments. It has nothing to do with chat conversations. Anyone reading the certificates screen, the exam wrappers or the row content has to work out that "conversation" means enrollments here. The class should carry a name that matches its job, and every place that holds, casts or documents it should use that name. Behaviour must not change.

Today CertificatesScreenContent takes a ConversationViewModel in its kind‑1 constructor and stores it in the untyped certificatesState field. In the case 1 branch of invoke it casts that field back to ConversationViewModel. It feeds the object into the composer's `i` invalidation check together with the state, the enrollments holder, the image loader and the navigate callback. It then hands it to CardListContent when the remembered list lambda is rebuilt. The doc comment on the constructor names the type too. The class itself sits in app.conversation next to EnrollmentsState and ExamStatus, and what it does is enrollment work. The cancel and certificate methods referenced from CertificateRowContent act on enrollment ids. The only problem is the name.

I rename the class to EnrollmentsViewModel and keep it in app.conversation. Moving the package would touch far more imports and is a separate decision. I could add a typealias or keep a thin ConversationViewModel subclass to ease migration. But every caller is internal, and keeping both names would leave the confusion in place. So I change the import, the constructor parameter type and name, the cast in case 1, the local variable, and the two uses in the invalidation expression and the CardListContent construction. I also fix the constructor doc. The field stays certificatesState and stays Object-typed. The non-short-circuit `|` chain stays as it is, so all five checks still run on every pass.

Other files go with this rename. ScreenBodyContent casts viewModel for kind 2 and passes it to StateLambda and ExamStateSync. ExamScreenWrapper takes and casts the view model. CertificateRowContent casts it, and it names the class literal in ActionLambda for "cancel" and "certificate". Those ActionLambda descriptors pass the class plus method name and signature strings. The method names stay the same, so only the class reference changes. CardListContent probably declares the type in its own constructor and needs the same edit. Any DI binding or factory that creates the view model still needs a look, along with any reflective or string-based lookup by class name. A stale cast anywhere would fail to compile, even if the field is Object, because the class ConversationViewModel no longer exists.

For testing, the important thing is that the remembered list lambda still rebuilds when the view model instance changes. It should also be reused when nothing changes. A test should render the loaded certificates content and trigger the cancel and certificate row actions. It should check that they reach the renamed view model. Beyond that, a clean build plus a search for leftover ConversationViewModel references should cover the rename.